The user-screen tests carry "J" numbers such as J53 through J66 in their class comments, their test method names and some inline comments. Outside whatever list those numbers refer to, they mean nothing to a reader. The tests should be named and described by the behaviour they check, so the suite reads on its own.

In QuanTest, the class comment opens with "J61 coupons (red packets)…", and the two test methods are j61CouponsByTab and j61PickACouponForAPayment. The sibling tests use the same scheme: InviteTest with J64, AgentTest with J65 and J66, AddressTest with J57, ProfileTest with J54–J56 and J58, and UserCenterTest with J53, J59, J60, J62 and J63. The prefix adds nothing that the rest of the name does not already say. I drop the "j61" prefix, lower-case the next word so the names stay camelCase, and keep the rest of each description unchanged.

Test bodies do not change, so behaviour stays the same. Nothing should call these methods by name, but whether any CI filter or runner configuration selects tests by the jNN names still needs a check. The inline "(J59)" remark in UserCenterTest goes too, so the codes are removed everywhere rather than only from method names. No new test is needed; the suite should simply still pass under the new names.